The update flow leaks resources whenever something fails partway. If the APK download breaks mid-read (a timeout, a dropped connection, a full disk), the network stream, the file stream and the connection can stay open. If copying the downloaded APK into the package installer session fails, both streams stay open and the half-written session is left hanging around. Both paths should release everything they opened whether they succeed or fail, and a failed copy should leave no installer session behind. The visible behaviour, including the error messages and logging, should otherwise stay the same.

The download runs on a background thread. It declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try and only has a catch that logs the error and reports it to the listener. Any exception after a stream is opened therefore skips whatever closing the body does, and nothing ever disconnects the connection. I'll move the three declarations above the try, initialised to null, and add a finally that closes fos, then in, each guarded and with its own swallowed exception, and then calls disconnect. The success path probably already closes the streams in the part of the body I'm not changing. Closing an already closed stream again is harmless, so the finally doesn't have to tell the success path from the failure path. Ordering the calls so a failing close can't stop the later ones matters more than anything else here.

The install side opens an OutputStream from session.openWrite and a FileInputStream on the APK. It closes them by hand only after the loop has succeeded, and the OutputStream only after flush and fsync. A read or write error leaks both and leaves the session open and uncommitted. Here try-with-resources fits better than a null-checked finally, because both resources are opened at the top and used only inside that block. I'll keep flush and the fsync call inside the block so they still run before close. The resources are closed before the catch runs. So abandoning the session in the catch comes after the streams are released, and then the exception is rethrown so the caller's error handling behaves as before. A failure while closing also reaches that catch and abandons the session, which is what I want. Rethrowing a caught Exception relies on Java's precise rethrow, so I should check that the enclosing method's throws clause still compiles with it.

The same kind of cleanup is going into the log helper's file handling and the text-to-speech engine, so this is part of a wider sweep, but nothing else in this file has to change.

For tests, the install path is the one worth covering. A test could force the copy to fail and assert that the session is abandoned and the exception still propagates, probably through the installer shadow if the test framework supports that. Forcing a download failure cleanly is harder. At minimum a failed download should still report the same "مش قادر أنزّل" message to the listener.